Code across the app gets the application context through an accessor whose name, `e.a()`, says nothing about what it returns. That makes call sites like the message-notification path hard to read and review. Every place that needs the app context should use the library's clearly named `Utils.getApp()` instead. Behaviour must stay exactly the same.

In `showMessageNotification`, the application context is fetched three times through `com.blankj.utilcode.util.e.a()`. The first call resolves the running package's `drawable/logo` through `getIdentifier`, falling back to `R.drawable.logo` when that returns 0. The second builds the `Intent` to `ChatActivity` with the `identify` and `type` extras. The third supplies the `Application` that backs the PendingIntent keyed by the sender's hash. The name `e.a` is unclear, and the same accessor appears in many other classes. I'll switch each use here to `Utils.getApp()`, which should return that same `Application` object, so nothing else in the method changes. That covers the flags logic (201326592 from API 23), the request code and the summary conversion. The package-name call `com.blankj.utilcode.util.b.a()` has an equally unclear name. I'm leaving it alone for now and will check separately what it maps to.

I'd rather do this as one sweep across the project than wrap `e.a()` in a local helper. A wrapper would leave two names for the same thing. The other classes, including Java and Kotlin files and their imports, need the same treatment, and so does the Glide chain in `IconCache`. Afterwards I'll search for any leftover `e.a()` references so the build doesn't break on a partial rename. A test should confirm three things: the host-app logo is still preferred with the module logo as fallback, the intent still targets `ChatActivity` with the same extras, and one PendingIntent per sender is still reused.